Calling the bind-phone dialog's show methods twice in quick succession can throw "Fragment already added" or stack duplicate dialogs. This happens because the reused instance isn't visible yet. A second call while the dialog is pending or shown should only update its text.

Both show overloads reuse a single BindPhoneDialogFragment instance. Before deciding whether to call show(fragmentManager, "BindPhoneDialogFragment"), they check isVisible. isVisible only becomes true once the fragment's view is attached and showing. show commits a transaction asynchronously, so between that call and the view appearing, isVisible is still false. A second call in that window calls show again on a fragment that is already being added. That probably crashes with an IllegalStateException, or at least re-adds the dialog.

isAdded becomes true as soon as the add transaction is processed, so it covers the later part of the pending window as well as the shown state. I am switching both overloads to it and updating the comment in the else branch to say "added". In that branch tvContent may still be null before onViewCreated. That is fine, because content is assigned first and onViewCreated applies it. A test should show twice back to back and expect one dialog, no crash, and the latest text.